The calendar manager's method and parameter names say the opposite of what the code does. The method called when a new sync token arrives is named as if it toggled visibility, but it only writes the token into CAL_SYNC1. On calendar insertion, the flag named `readOnly` actually turns syncing and visibility on. The flag named `createFullAccess` actually gives a calendar read-only access. Anyone calling these methods is likely to pass the wrong values. Please make the names match what happens, with no change in behaviour, so callers and reviewers can trust them.

Right now `setCalendarVisible(calendarId, baseUrl, visible)` builds an update on the calendar's row that sets only `Calendars.CAL_SYNC1`, and it ignores `visible` completely. The sync adapter calls it when `newToken` differs from `info.syncToken`, so the "baseUrl" it receives is really a sync token. In `insertCalendarWithOptions`, the boolean called `readOnly` drives `SYNC_EVENTS` and `VISIBLE`. The boolean called `createFullAccess` picks the `CAL_ACCESS_READ` branch, the same one used for the Yahoo US Holidays calendar. Every one of these names is either wrong or inverted.

I'm keeping this to renames, with no change in behaviour. I'll rename the method to say it stores the sync token and the parameter to `syncToken`. The first insert flag becomes `synced` and the second becomes `readOnly`, in both `insertCalendar` and `insertCalendarWithOptions`. The comment about `&&` binding tighter than `||` also has to name the new flag, because it explains why that flag alone selects the read-only branch. I'm not removing the unused `visible` argument. Doing that would change the signature for the one caller in the sync adapter, and it's a separate decision. I'm not making the method also write `VISIBLE` either, since that would change what happens on every token update.

Because the parameters are positional, existing calls to `insertCalendar` and `insertCalendarWithOptions` still compile and behave exactly as before. That also means the compiler won't point me to callers that may have passed values based on the old, misleading names. I still need to check each call site. A caller that passed `true` expecting read-only access actually got a synced, visible calendar. The rename makes that mismatch visible but doesn't fix it. The sync adapter's call to the renamed token method has to be updated at the same time.

Tests should pin down the following. Inserting with `synced` true gives `SYNC_EVENTS` and `VISIBLE` of 1, and false gives 0. The new `readOnly` flag set to true gives `CAL_ACCESS_READ` for any URL. A URL that starts with the Yahoo CalDAV prefix and ends in `/US%20Holidays/` gets read access even when the flag is false. The token update writes exactly the token string into `CAL_SYNC1` for the given calendar id.